The HostelGongGaoActivity success callbacks cast the response to the exact type it already has. Similar redundant casts appear in many other activities and fragments. They add noise, suggest unchecked conversions where there are none, and trigger lint warnings. They should be gone, with behaviour unchanged.

In HostelGongGaoActivity, both `onSuccess` overrides take a parameter already typed `BaseModel<HostelGongGaoBean>`. That follows from the `BaseHttpCallback<BaseModel<HostelGongGaoBean>>` they implement. Each callback then casts that parameter to the same type before assigning it to a local and calling `handleResult`. The cast converts nothing and cannot fail. It only makes a reader wonder whether the callback hands back something looser, and it earns redundant-cast warnings. Neighbouring comments in some other activities call these casts "unchecked", which adds to that confusion.

I'll drop the cast and keep the local, so `handleResult` receives the same object as before. Passing `response` straight in would work too, but a plain assignment keeps the edit minimal. The same cleanup applies across the other callbacks, including raw `BaseModel` and `ws_ret` cases. The comments beside the removed casts in files like KaoShiActivity and YueJuanActivity probably need rewording or removal. No new test is needed. A compile with no new warnings and unchanged callback handling is enough.